When no installed bundle can load a requested class, OverallBundleContextClassLoader's loadClass returns null instead of throwing. Callers of the ClassLoader contract expect ClassNotFoundException, and a null return leads to confusing failures further on. A missing class should raise ClassNotFoundException naming the class.

Today loadClass takes the bundle context from Activator, walks the bundles in getBundles order, and returns the first class any bundle loads. When every bundle fails it falls through and returns null. Its signature also declares no ClassNotFoundException, so it cannot throw the checked exception that the ClassLoader method it overrides declares. Class.forName and other code that delegates here expect a miss to surface as that exception, not as a null they must check for. The fix is to declare the exception and throw it, carrying the class name, when the loop finds nothing. The per-bundle try/continue stays as it is.

The comment claiming a null result needs correcting. The other copy of this class needs the same change, and AntiDeadLoopClassLoader's null-returning path is fixed the same way. Callers that test for null should probably be checked. A test should load a class from a real bundle and expect ClassNotFoundException for an unknown name.